When the offline sync worker pushes a group of queued changes and one row's payload is not valid JSON, every row in that group is marked failed and none is sent. Only the bad row should fail, so the valid changes queued alongside it still reach the server.

Right now the worker builds one JSONArray from every item's payload. If any JSONObject constructor throws, the catch marks every item in the group failed with "Queued change is not valid JSON" and returns Outcome.OK. One corrupt row therefore strands good rows that happen to share its group. Skipping the bad row inside the loop would be possible, but the worker already has a row-by-row path, pushIndividually. Falling back to it when batch serialization fails means each row is parsed and posted on its own, and only the one that can't parse gets marked failed. I still need to check that pushIndividually marks unparsable rows with that same message and deletes rows it posts successfully.

A test should queue one valid row and one "not json" row for the same user, with a 201 response ready after the initial "[]" fetch. It should assert that the worker returns success, that only "score:a:2" remains, and that its lastError is the JSON message. The token-refresh path also needs a fix: transient 4xx codes should throw IOException and retry rather than be treated as a revoked session.